Sending a ticket to a paired printer fails when the QR setting names a field but has nothing after the separator, for example "name.ZZUIUZZ.". No ticket is printed. A QR spec whose code part is empty should be accepted like any other, and the ticket should still reach the printer.

In Printer, when campo_qr is not empty, the code splits it on ".ZZUIUZZ." and reads cachos2[0] as qr_pre and cachos2[1] as qr_cod. Java's split with no limit drops trailing empty strings. So "name.ZZUIUZZ." gives a one-element array, and cachos2[1] throws inside the try. Probably the ticket is then never rendered. Passing -1 as the limit keeps the trailing empty piece, so qr_cod becomes "" and the rest of the flow runs. I prefer this to a length check with a default value because it keeps the existing two-part reading and fixes the input shape at its source. The separator is still treated as a regex, and I leave that alone. I still need to check how an empty qr_cod is turned into a QR image further down, so that it does not fail later.

The test in ArchivosTest views a record from tabla_people and pairs a printer through impresora_emparejada. It then sends "Impresora tickets enviar" with qr "name.ZZUIUZZ." and a mensaje holding the field name and its value. It waits until more than 100 bytes arrive, then asserts that the output contains ESC "*", showing the ticket went out as bit images.